FilteredTagLib reads filter tags by a hard-coded "tag" string while reading definitions through TAG_ELEMENT. It also declares a local variable that is never used. Clean this up so tag lookups name the element in one consistent way and the constructor carries no dead state, which makes it easier to maintain.

The FilteredTagLib constructor gets the filter's children with the literal "tag". It gets the tag library definitions with TAG_ELEMENT in the root's namespace. So the same element name is spelled two ways in one method. If the constant ever changes, the filter lookup would quietly drift away from it. Inside the loop, defaultServicesInUse is set to 0x1 and, as far as I can tell, never read. I'll switch the filter lookup to TAG_ELEMENT and drop the unused local. This matches the cleanup going on in related classes, where string literals are being replaced by the element constants.

I'll keep the filter lookup without a namespace and leave the definitions lookup namespaced. Only the name changes here, not the namespace handling. I still need to check that TAG_ELEMENT, inherited from TagLib, really equals "tag". If it does not, filtering would silently match nothing. The shared defsIt iterator and its ordering constraint stay as they are.

A test should feed in a filter whose tag elements are in the same order as the definitions and some of which carry required_services. It should confirm that the same tags are selected for a given requiredServices mask before and after the change.